BaseHomeFragment no longer lines up with the rest of the app. HomeFragment has moved to a new package, the shared coordinate/preferences helpers now live in one utility location, and preference reads are going through one accessor. This fragment still refers to the old locations and to a helper with an unclear name. It should build against the new layout and keep saving the drop-off and pickup cities as it does today.

Today BaseHomeFragment imports HomeFragment from the old home_fragment package. It also saves the drop-off city through e.c.a.a.a.z, an opaque call whose name says nothing. That call writes to the "bravo_rider_app" file with mode 0, and only when AppConstants.dropOffCityKey is neither null nor empty. The pickup-city path checks isCityNameCaughtKey with Prefs.getBoolean. Elsewhere, HomeFragment is being moved to app.home.sheet, and CoordinateChain is moving into app.util with a saveString method. BaseActivity already calls that method with the same arguments: context, file name, mode, key and value. So I point the import at the new package and route the drop-off save through CoordinateChain.saveString, keeping the same arguments. That way the write goes to the same file under the same key. I don't keep a private wrapper here.

For the caught-flag check I switch to Prefs.getBoolean2, which the splash code also uses now. Its defaultValue parameter falls back to false, so a missing key still reads as false and the pickup city is still saved. I don't touch the flag write-back in this step. A test should check three things. The drop-off city is written when the key is set and skipped when it is empty. The pickup city is saved when the caught flag is absent. Other callers of the old HomeFragment path probably still need a look.